When deleting files from the browser menu fails with an exception, the user sees nothing: the error only goes to the debug log. The app should tell the user the delete failed and name the file that was being processed.

The delete routine in BrowserMenu loops over the selected items. It flags each one through activity.fileSystem.setFlagged, with a TaskProgressListener registered. If anything throws, the catch block only calls DebugLog.error with "Cannot delete". The finally block then removes the listener and sets idle back to true. The user gets no feedback and may assume the files are gone. I want the catch to call activity.showError with the existing browser_menu_delete title and a browser_menu_delete_error message formatted through MessageFormat with the file name. That string resource probably needs a look to confirm it exists and has a {0} placeholder.

To name the file, fileName has to be visible in the catch. So I'm moving its declaration out of the try, next to p, still initialised to "". The loop sets it before each setFlagged call, so the message names the item being processed when the failure hit. If the TaskProgressListener constructor or setListener throws first, the name stays empty, and the message should still read sensibly. A test should force setFlagged to throw on a chosen item and check that showError receives that item's name.